Subclasses of ElementBase3 name the same lifecycle hooks differently. One hook is parseXml, readElement or similar, and the load call is load, initFrom or readFrom. Readers and authors of new elements cannot tell which override matches which step. The naming should be unified across all element classes so the construction and parsing lifecycle reads the same everywhere.

Today HslColor overrides parseXml, initFactory and initDefaults. Its reader constructor calls load(r) and its no-arg constructor calls init(). Sibling classes do the same work under other names. IdProperty and the property handlers use initFrom and onBeforeRead. SpacingPercentage uses readElement, readFrom, initialize, resetDefaults and initChildren. The confusing part is that "initDefaults" here means creating child objects, while another class's "initialize" is the entry point. I want one vocabulary in the base class. parseElement handles reading one element. parseFrom is the reader entry point, initDefaults is the no-arg entry point, initDelegates sets up factories, and createChildren supplies default child instances.

Renaming only HslColor is not an option. The overrides must match the base abstract methods, so the base class and every subclass change together. That includes RgbColor, LevelEffect, ColorTransform and the property classes, and any remaining subclasses still need a look. The old name initDefaults now means something different, the entry point rather than the children hook. Each class needs care so nothing still overrides it in the old meaning. Compilation with @Override catches most of this. A test should check that both constructors of HslColor still parse and default correctly.